When the user store is JNDI, the new-user form decides whether a user ID already names a directory entry just by checking whether it starts with "cn=". A person who types a uid such as "cn=admin,o=elsewhere" gets it taken as a finished name, possibly outside the new-user container. Characters like commas or plus signs in an ordinary uid also produce a malformed name. An ID should be kept as it is only when it is a single cn entry directly inside the configured new-user container. Any other ID should be wrapped properly under that container.

Right now, in the JNDI branch, the code looks at m_uid. If it does not start with CN_EQ, the code builds "cn=" + m_uid + "," + m_newUserContainer by plain string concatenation. If it does start with CN_EQ, the value is used as is. The prefix test is meant for the case where the form shows the wrapped name again after a failed try. But it also accepts any user input that begins with "cn=", whatever container follows it. Raw concatenation means a comma, plus sign or other special character in the uid changes the structure of the resulting DN.

I want a stricter check. I'll parse the uid as an LdapName and keep it only if it starts with CN_EQ, has more than one RDN, and its prefix without the last RDN equals the parsed m_newUserContainer. LdapName stores RDNs right to left, so getPrefix(size - 1) is the parent. Comparing parsed names, not strings, tolerates differences in case and spacing. Anything that fails to parse, including a plain uid that is not valid DN syntax, counts as not yet wrapped. I'll catch broadly so that a bad or missing container setting also falls back to wrapping instead of failing. When wrapping, the value goes through Rdn.escapeValue so special characters stay inside the cn value. This needs imports for LdapName and Rdn, and the CN_EQ javadoc should describe its new role.

Tests should pin down the following. A plain "jsmith" becomes "cn=jsmith,<container>". "cn=jsmith,<container>" stays unchanged, including with different case or spacing in the container. "cn=x,o=other" gets wrapped, and so does a deeper name under the container. A uid containing a comma or plus sign is escaped within a single cn RDN. An unparseable uid is wrapped.